The item classes expose their registered item through a static field called `block`, even though they hold items and not blocks. That misleads anyone reading the recipes, repair ingredients and drink results that refer to it. The field should be named for what it is.

Today CoconutItem, ConsumedCoconutItem and MilkBottleItem each declare an `@ObjectHolder` static `Item` field named `block`. That field is filled in with the registered item. Call sites read `ConsumedCoconutItem.block` to build the shell stack in the coconut's finish-using method, `CoconutItem.block` and `ConsumedCoconutItem.block` for the helmet repair ingredient, and `MilkBottleItem.block` in the brewing recipe. The name is wrong and invites confusion with real block holders. I'm renaming the field to `item`. The `@ObjectHolder` registry name stays the same, so the injected object is the same one.

Since this is a public static field, every reference has to move in the same pass. That covers the coconut drink result, the helmet's repair ingredient, the brewing recipe, and the comment that names the field. Other item classes or other references probably exist too, so I still need a project-wide search before building. A good test checks that drinking the last coconut leaves a consumed coconut in hand, that the helmet still repairs with either item, and that the milk brewing recipe still produces the bottle.